The existing-team search view model no longer matches the screen state it builds. The state's count of matching teams is now called `resultsCount`, but the view model still passes the count under its old name, so the module probably fails to compile and the search screen cannot show how many teams match. The view model should fill in the count under the current name, with the filtered team count after a successful load and zero while loading or on failure, so the screen works again.

Right now `teamsFlow` takes `getChallengeTeamsUseCase(challengeId)`, wraps it with `state()`, emits `Loading()` in `onStart`, and maps success into `SearchTeamUiModel`s. It then combines that with the search text. On success it filters teams whose name contains the text, ignoring case, and builds `SearchExistingTeamScreenUiState` with `Loaded(filteredTeams)` and the filtered size. Loading and failure states pass through with a count of zero. Both branches still use the named argument `foundResultCount`. The state class probably now names that parameter `resultsCount`, so these calls no longer resolve.

I'll rename the argument in both branches and leave the state class alone. Renaming the class back would also mean changing whatever already reads `resultsCount`, probably the screen, which is more churn for no gain. While I'm here I'll declare `teamsFlow` as `Flow<State<List<SearchTeamUiModel>>>`. Emitting `Loading()` inside `onStart` relies on inference to pick the element type, and the explicit type fixes it. It also makes clear that the non-success branch hands a `State<List<SearchTeamUiModel>>` straight to `teams`. That needs imports for `Flow` and `State`. The filtering and the zero count for non-success states stay as they are.

A test should check three things. The first emission is a loading state with `resultsCount` zero. After teams load, `resultsCount` equals the number of case-insensitive name matches for the current search text, which is every team when the text is empty. A failure from the use case still gives zero.